The add-template screen misbehaves in a few related ways. In fixed mode the content box loses its own length limit and shows the normal signature-based counter, when it should show a plain count out of 128 that bills 1 message up to 64 characters and 2 above that. In odd mode, content that runs over 70 characters is cut correctly but loses its coloured prefix. Content containing "%" goes to the server unchanged. The template list this screen opens never learns whether to hide the take-code description. The loaded notification sound is never released.

Right now `initData` always sets `edContent.filters` to a one-element array holding `inputFilter`. The comment there already warns that this wipes any `LengthFilter` on the field. In fixed mode that is wrong, because the field probably carries its own limit that should stay. I only want to swap in `inputFilter` when `showFix` is false, so fixed mode keeps whatever filters the field already has. I still need to check that the layout or setup code for fixed mode really puts a length limit there. If it does not, the 128 in the new counter is only a display number.

The counter in the signature-change path also ignores fixed mode in practice. Its `if (showFix) 0 else ...` term is there, but the denominator still comes from the long-SMS switch, and the billing count below it still comes from the 13-character overhead, the signature length and the odd-mode 19. For `showFix` I want a separate string: the content length over 128, billing "1" when the length is at most 64 and "2" otherwise. I am branching the whole expression rather than patching the nested ternaries, because that inline arithmetic is already hard to read. The non-fixed branch stays exactly as it is.

The overflow cut in odd mode keeps the first `57 - signature - 19` characters of `contentText` and sets that as the whole text. `contentText` probably returns the content without the odd-mode lead-in, so after a cut the coloured prefix is gone. I will build a `SpannableStringBuilder` that, when `isOddMode` is set, first appends `formatStringColor(str1, colorAccent, 4, 8)` and then the cut content. This matches how the prefix is coloured elsewhere. The selection still goes to the end, because `lastIndex + 1` is measured on the full text after setting it. Outside odd mode nothing is prepended, so that path is unchanged.

There are three smaller fixes. `EditTemplateParam` gets `edContent.replace("%", "")`, so percent signs never reach the request. If a user types a literal "%" it will quietly disappear, and that is intended. The intent to `TemplateActivity` gains `hideTakeCodeDesc` next to `showPlay`, so the flag carries through. I should confirm the receiving screen reads that key. Last, `mySoundId` is loaded in `initData` but never unloaded. I will add an `onDestroy` that calls `soundPool.unload` when the id is non-null. The pool itself belongs to `BaseApp`, so I must not release it.

Tests should pin down a few things. In fixed mode the counter reads "64/128 （计费1条）" at 64 characters and shows 2 at 65, and the field's existing filters survive `initData`. In odd mode, overflowing 70 leaves the prefix in place, coloured over characters 4 to 8, followed by exactly `57 - signature - 19` content characters, with the cursor at the end. A saved template containing "%" is submitted without it. The extra reaches `TemplateActivity`. Destroying the activity does not crash when `mySoundId` or `soundPool` is null.